The case clinical family-inheritance tag view still uses the old names for the input container and the empty-state container of its view binding. The shared layout behind these tag views now names its two containers by where they sit (top and bottom), and the personal-history view already follows that. This view should do the same so the module builds and both views read alike. Behaviour must not change: the input row appears when the last tag is removed, and the empty placeholder shows when nothing is listed.

Today `onLastTagRemoved` checks whether `views.inputLayout` has no children. Only on that first call does it inflate `case_edit_text_and_recycleview`, wire up `editText`, `recyclerView` and the input listeners, and add the row. Every call then requests focus, shows the soft keyboard, makes the container visible and scrolls to the field. Later code hides `inputLayout` again. `showTags` toggles `views.emptyLayout`, calling `showEmptyTag()` when `showContent` is empty, which the comment says happens only when the "other" option was not appended. The binding's container fields are probably now generated as `topLayout` and `bottomLayout`, so the old names no longer resolve. I could keep the old ids in this layout alone, but the personal-history view is moving to `topLayout` too. Renaming the references keeps the two views consistent, and the logic stays exactly as it is.

The one real hazard is mixing names within `onLastTagRemoved`. The child-count guard, the `addView`, and the visibility call must all point at `bottomLayout`. If the guard checked one container and the row went into another, the row would be inflated on every call or never, and `editText` could stay null. I still need to check that the layout XML and any other user of these ids elsewhere were updated. A test should remove the last tag twice and confirm the container holds a single row, becomes visible and then goes away. It should also confirm that an empty `showContent` shows the top container and a non-empty one hides it.